BookRankingSmallItemModel_ declares withSpanSizeOverride with the project's own app.quasalix.SpanSizeOverride type. That type does not match the callback type that Epoxy's spanSizeOverride accepts. The method should take Epoxy's own span-size callback, so callers can pass a standard override and the model builds against the library.

Right now withSpanSizeOverride takes an app.quasalix.SpanSizeOverride and passes it straight to super.spanSizeOverride. The base EpoxyModel method expects EpoxyModel.SpanSizeOverrideCallback. Unless SpanSizeOverride happens to be or extend that interface, the call does not type-check. I also intend to retire that custom type, and the sibling change in HomeBookRankingItemModel drops HomeSpanSizeCallback the same way. The cleanest fix is to declare the parameter as EpoxyModel.SpanSizeOverrideCallback and remove the app.quasalix.SpanSizeOverride import. An adapter that wraps the old interface would only keep a redundant type alive.

The method stays final and still returns void, as its doc comment says. Callers that currently pass a SpanSizeOverride instance or a lambda typed to it need a look, since lambdas will probably retarget on their own but explicit implementations will not. A build-level check is enough here. A small test could also confirm that getSpanSize uses the supplied callback.